Across the app, code that reads the name or id of an odd's oppty, a match's mainOppty, a league's region, a sport, or an expand item's child first casts it down to its concrete model class. These casts add noise, clutter the imports, and hide the real types. The fields should be read directly, with the displayed text unchanged.

In CouponColisionOddItemHolder, the oppty name label is filled by casting mItem.oppty to OpptyItem and then reading name. The same pattern shows up in other holders, dialogs and fragments, and in TicketInfo and the virtual filter classes. The casts are probably left over from when these fields were declared with a more general type. Now that the fields carry types that expose name and id directly, the casts only add clutter. Some comments, such as the ones in VsportFilters and SearchDetailBundleHolder, still say the cast would make it throw. I'll take another look at those.

I drop the cast and read mItem.oppty.name directly. That lets the OpptyItem import go, since this file has no other use for it. I'll check the remaining files for imports that become unused and remove them too. This is a compile-level cleanup, so behaviour should not change. A null oppty still fails the same way the cast did. The label should show the same oppty names as before.